The chat date/time helper class is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with other date utilities. Give it a descriptive name in the chat package, and update every caller so the project still builds and behaves the same.

In this upload callback, once a media upload finishes and the service is bound, the code builds a payload URL via `MessageUrlBuilder.buildEncodedUrlWithPayload` and stamps it with `DateUtils2.currentDateTime()`. It then sends that URL to the service with code 1 and swaps the delivery icon to `msg_sent`. Nothing about that behaviour needs to change. The only problem is the helper's name. Renaming the class to `ChatDateUtils` in `app.chat` makes its purpose clear. The rest of the task is to update references: `currentDateTime`, `currentDateTimeUtc`, `parseDate`, `formatShortTime`, `formatLongDate`, `formatLongTime`, `formatTimestamp` and `reformatToTimestamp`.

A rename is better than keeping a forwarding alias, which would leave two names in use. Every caller has to move together. That includes the voice upload callback, `App` (its import and call sites), the reply popup, the call state receiver, the group message send listener, and probably others, so a project-wide search for `DateUtils2` is needed. Files that use the class without an explicit import, probably because they sit in the same package, won't show up in an import search and need the same care. The method bodies must stay unchanged. A compile plus the existing tests should confirm that timestamps and formats are identical before and after.